The server-choice test in the settings tests does not prove that picking a server changes anything. The only candidate it offers has the same host and port as the mock server, so the final address check could pass even if the choice were ignored. The check that a chosen server really replaces the manifest root sits in a separate request-callback test instead. I want this settings test to offer a candidate that differs from the default root, and to show that the chosen server becomes the base for every request. I also want this file to use the project's shared text-lookup helper, not its own private copy.

The speed-test case builds its only candidate from "127.0.0.1:" plus StartApp.PORT. It answers "api/system/ping" at the mock server root, and at the end it expects ApiEndpoints.getBuildUrl() to equal "http://" + host + "/". That host is probably the same address the manifest root already points at. If so, the final check holds whether or not the picked item is saved. The test can pass while the feature does nothing. The request-callback test has covered this gap with its own case, chosenServerReplacesTheManifestRoot. That case sets the cached release URL directly and checks that a request lands under "other/".

I want the settings test to cover the user's real path. I take root from ApiEndpoints.getBuildUrl(), strip the "http://" prefix, and append "other". That gives a Domain entry that points back at the mock server but under a distinct path. I answer the ping at "other/api/system/ping" and the wait condition checks that same path. This proves the speed test pings the candidate and not the default. The final assertion becomes root + "other/", which can only pass if the chosen entry is stored and used. I add a short comment saying why the candidate has its own root. With this in place, the direct setter test in the request-callback test is redundant, so that test goes. I also drop the line in the @After that reset the cached release URL there. Choosing a server in the settings test now leaves that cached URL set. So I still need to check that something resets it between tests, probably the ServerRule or a shared teardown. Otherwise later tests would build URLs on "other/". The StartApp import is no longer needed.

This approach has some edge cases. The substring assumes the root starts with "http://" exactly. If the manifest root ever used https, the Domain entry would be wrong, and I should keep that in mind. The Domain value now carries a path as well as a host, so the ping and the saved URL rely on the app joining domain and path with slashes as the test expects. The existing shape of the flow stays as it is. The list must reach 2 entries, the test idles one more second so ping results settle, and it clicks position 1. Toast text "服务器设置成功" and choice.isFinishing() are still asserted.

The second part is the private withText tree walker. Almost the same recursive search over TextView and ViewGroup is copied into this test and several others. UserInfoActivityTest has one, CollectionTest has a variant that skips views that are not VISIBLE, and UserTabTest matches by substring. The request-callback test has yet another. I use Views.withText from com.seldalor.order. For activities it takes the activity itself. For dialogs it takes a decor view, as in the clear-cache case. The other tests move to it or to ShownTexts.of, and the View, ViewGroup and TextView imports that only their helpers used go.

Merging these helpers is not perfectly neutral. CollectionTest's old helper ignored hidden views and UserTabTest's matched by substring among visible views. I need to confirm that the shared helpers treat visibility and partial matches in a way these assertions still need. A hidden match could otherwise make a check pass too early.

The tests should pin down three things. First, the ping reaches the candidate's own path. Second, a click on the candidate's list entry switches getBuildUrl() to root + "other/", which is distinct from the starting root. Third, the feedback, signature and clear-cache flows still find and click their buttons through the shared lookup.